In the edit-asset screen's view model, the details LiveData and the Gson parsing calls use short, unclear names such as `L_2`, `.b(...)`, `.d()` on type tokens, and `.d()` on the LiveData. A reader cannot tell that these are a mutable LiveData, `fromJson`, `getType()` and `getValue()`. That makes the code hard to review and to check against the androidx and Gson documentation. I want these spots to use the standard library names, with the same behaviour: department, user, used-by-asset and attachment parsing, the refresh check, and the exposed details LiveData all work as they do today.

Today `EditAssetViewModel` keeps `detailsLiveData` as an `androidx.lifecycle.L_2` and creates it with `new L_2()`. The `getDetailsLiveData()` override returns that type. `loadDetails` decides whether to fetch by checking `detailsLiveData.d() == null || forceRefresh`. The department, user and used-by-asset getters each pull an element out of `assetDetails` and hand it to `GsonUtil.Companion.getGson().b(element, new XTypeToken().d())`, then cast the result. The attachment parsing does the same with a local `gson`. It uses one token for an array element and another for a single object element, and wraps the single object in a one-item list. None of these names tells a reader what is being called, even though the shapes clearly match LiveData's `getValue()`, Gson's `fromJson(JsonElement, Type)`, and `TypeToken.getType()`.

What I need is readability and a clear match to the real APIs, not new behaviour. So I rename at each call site: `MutableLiveData` for the field, the constructor and the override's return type, `getValue()` in the refresh check, `fromJson` for the parse calls, and `getType()` on every type token. I considered adding a small helper that wraps the Gson call, since the same "get gson, parse element with token type, cast" pattern repeats many times. But that would add a new indirection and change how the code reads in more places. Using the standard names directly keeps each line a recognisable library call and keeps the edit mechanical. The casts to `SDPItemWithSite`, `SDPUserItem`, `ScannedAssetModel`, `ArrayList` and `AttachmentModel` stay, because `fromJson` with a `Type` argument returns an untyped result here.

The semantics must not move. `getValue()` returns null before anything is posted, exactly as the check expects, so a first load or a forced refresh still calls `fetchAssetDetails()`. The parse paths keep their null guards. Department and user only parse when the element is non-null. Used-by-asset still returns null when the key is absent. Attachments still accept only an array or a single object, and any other shape still yields none. The JSON element types (`E4.s_2`, `E4.p_2`, `E4.v_2`) also have unclear names, but renaming them touches the instanceof checks and other files, so I leave them out of this pass.

Since `getDetailsLiveData()` is an override, `AssetDetailsBaseViewModel` probably declares the same return type, so it needs a look and likely the same rename. Anything that observes the LiveData through the base type does too. The same Gson and token pattern appears in `FormDataMapper`, and the same LiveData alias appears in the login view model. Those should get the matching names so the project reads consistently. I also need to confirm that each token class, such as `SDPItemTypeToken`, `AttachmentListTypeToken` and `AttachmentTypeToken`, exposes `getType()`.

A test should pin down the behaviour that must survive. `loadDetails(false)` fetches only while the LiveData value is null, and `loadDetails(true)` always fetches. Department, user and used-by-asset parse correctly from sample JSON, and used-by-asset returns null when the key is missing. Attachment parsing yields a list from an array, a one-item list from a single object, and nothing for any other shape.